RealTimeData and the other JSON models mark their serialization with annotations imported under short, unclear names (bp.q, bp.s_2), so nobody can tell what they do. They should use Moshi's standard annotations directly, so the models read clearly and stay consistent with their adapters, without changing JSON behaviour.

Right now RealTimeData is annotated with s_2(generateAdapter = true), and each property carries q(name = ...) with its snake_case key: course_id, laps, fastest_lap and total_laps. Those names are unreadable. Their arguments match Moshi's JsonClass and Json exactly, so I am replacing the imports and annotations with com.squareup.moshi.JsonClass and Json. I am not adding another alias layer, because that would keep the same confusion. RealTimeDataJsonAdapter has the same problem: it uses r_2, w_2, f0_2, i0_2 and c_2 where it means JsonAdapter, JsonReader, Moshi, Types and Util. I have to move it over at the same time. RealTimeLap and the settings and API response models need the same switch, so nothing still refers to the bp names.

The wire format must not change. Every JSON key stays the same, all four RealTimeData properties stay required and non-null, and RealTimeLap keeps its "distance" default for type. A test should parse RealTimeData from snake_case JSON. It should check that a missing or null key throws, that an empty laps list is accepted, and that an unknown key is skipped.